The download methods in MainStore use parameter names that no longer match what the values mean. downloadItem's second argument is named catalogId, but it is sent as the item_type. The download paths are named filename or catalogId. Callers are easily misled. The names should describe the real values.

MainStore.downloadItem takes (item, catalogId, filename, product, info) and passes them straight to mAgent.downloadItem. In StoreAgent that method calls the second parameter store and passes it to StoreItemFileRequest. The request calls it masterVersion and writes it under the item_type key. So the same value has three different names, and none of them says "item type". The third argument is used as a path: the agent's comment says downloads go to path + ".tmp". MainStore's downloadFile likewise calls its destination catalogId.

The behaviour is right, so I only rename parameters. I use itemType and path all the way through: MainStore, StoreAgent and the StoreItemFileRequest constructor and its Javadoc. Argument order and types stay the same, so existing callers still compile. I keep StoreAgent.downloadFile's parameter order as it is. A test could check that the value given to MainStore.downloadItem ends up as the request's item_type, and that the download lands at the given path via path + ".tmp".